The favourite-stores use case no longer builds. Its calls to the store mapping helpers and to the JWT token and refresh-token service methods do not match how those helpers and methods are now declared: the mappers are not called in the form they are declared in, and the named arguments for the city id and the request body do not fit the service's parameter names. Related use cases have the same mismatch. The calls should match the declarations so the module compiles, with the same values still sent and mapped.

Right now `GetFavStores` maps the response by passing it into `toRetailerFavStore(...)`, maps each non-null entry with `toStore(it)`, and maps each store with `toStoreEntity(Store!!)`. The helpers are probably declared as extension functions on those types, so these plain calls do not resolve. The token calls have the same kind of problem. Both the refresh-token call and the new-token call pass the first onboarding city as `countryId` and the request body as `data`. The service probably names those parameters `cityId`, `jwTokenRefreshRequest` and `jwTokenRequest`, so the named arguments fail to compile.

I'll fix the call sites rather than rename the service or mapper parameters. Other use cases call the same service methods, and `VerifyOtp` and `DeleteOffers` are getting the same alignment to `cityId`, `deviceId` and `jwTokenRefreshRequest`/`jwTokenRequest`. Changing the declarations to suit one caller would break those callers. So the mappers become receiver-style calls, `countryId` becomes `cityId`, and the body arguments take the declared names. The value passed for the city stays `onBoardingInfo.cities[0].id`. `JWTokenRefreshRequest(cacheJWToken!!, refreshJWToken!!)` and `JWTokenRequest(uniqueId!!, deviceId!!)` keep their positional arguments, so what goes over the wire should not change.

The surrounding logic stays as it is. Null entries in `data` are still dropped, a null `data` still fails the cast and reaches the catch, and the entities still go into `storeDao.insertAndReplace`. The other calls into these service methods across the module still need a look for the same stale names. A test should check that the city id and tokens reach the service unchanged, and that a response with some null entries yields the same stored entities and emitted `RetailerStore` as before.